HTTPS connections made through SslHelper accept any server certificate and any hostname. Connections should get the platform's normal certificate and hostname checks, so that a server whose certificate is untrusted or issued for a different host is rejected.

Right now the socket factory comes from an SSLContext initialised with the class's own trustManagers array. Judging by how it is used, that array probably accepts whatever chain the server presents. The hostnameVerifier ignores its arguments and returns true. Together they mean every server passes. I'll pass null as the trust managers to sc.init so the context falls back to the platform defaults. The verifier becomes a pass-through to HttpsURLConnection.getDefaultHostnameVerifier(). I keep the hostnameVerifier field and delegate rather than delete it, because callers probably install it on their connections, and keeping it means they don't need to change.

The trustManagers field may now be unused, and whether to delete it needs a look. Any test server or stub that relies on a self-signed certificate over HTTPS would start failing, so that also needs checking. A test should show that a trusted certificate with a matching host still connects. It should also show that a mismatched hostname is rejected by the verifier.